The checkbox widget wrapper is still called OptionCheckBox, and the name no longer fits how it is used as a labelled field in dialogs and settings panels. Rename it to CheckBoxField at every call site, with no change in behaviour, so the widget vocabulary stays consistent.

AnnotateView keeps two fields, forceCheckBox and allRevisionsCheckBox, typed as OptionCheckBox. In createRevisionTab it builds them from a label string and the outlined parent composite, then registers both with a single MnemonicBuilder. The type is being renamed to CheckBoxField, so the field declarations and the constructor calls have to switch to the new name. The arguments stay the same: the label from AnnotateStrings and the parent. The mnemonic handling and the forceText and blameAllRevisions flags should not change.

The same rename reaches EolStyleDialog's forceCheckBox and CrashReportPanel's checkBox. Any other users elsewhere in the project still need a search, because a leftover reference to OptionCheckBox will fail to compile. I will probably also need to check whether an import names the old class explicitly. No new behaviour needs a test. A clean build plus the existing dialog tests should show the checkboxes still read and write their values the same way as before.